Login redirects across the app pass bare numeric request codes such as 10068, and each receiving onActivityResult must repeat the same literal. These magic numbers are easy to mistype or reuse by accident. They should become shared, named constants so every launch matches its result handler.

In this presenter, gotoLogin calls gotoRouterLogin with the WanSettingActivity cast and the literal 10068. WanSettingActivity's onActivityResult has a case 10068 that shows the "local login success, please retry" dialog. Nothing ties the two numbers together except a convention. There are several WAN setting presenters, and another one, doLocalLogin, also passes 10068. Elsewhere, codes like 10032, 10033, 10056, 10065 and 10066 are scattered the same way, so a collision or a mismatched edit would go unnoticed.

I'm gathering the codes into a single RequestCodeConstant class in util. Here I use WAN_SETTING_CALLBACK_FROM_ROUTER_LOGIN. The activity's switch needs the constant too, so it must be a compile-time static final int to remain legal as a case label. The value has to stay 10068 so behaviour doesn't change. A test should check that the code used to launch the login is the same code the activity handles, and that the codes across screens are distinct.